Some Eclipse resource API calls still pass bare integer literals, such as a refresh depth of 0 or resource types 1 and 2. Readers have to rely on comments to know what these mean. The calls should use the named platform values so the intent is obvious and stays correct without explanatory comments.

In NaturalBuilderHistoryLog, after the log file is written, the code calls refreshLocal on the file's IFile with a literal 0 as the depth, plus a comment explaining that depth 0 refreshes only the file itself. The same habit shows up in NaturalProjectStructure, where isValidFolderName and isValidFileName pass 2 and 1 to isValidResourceName, with a comment mapping those numbers to IResource.FOLDER and IResource.FILE. The literals work, but they hide meaning and depend on the reader trusting the comment.

I'll import org.eclipse.core.resources.IResource here and pass IResource.DEPTH_ZERO. The behaviour stays the same: only the file is refreshed, and the CoreException handling that logs through NaturalLog is untouched. The comment about depth 0 can stay, since it still explains why only the file needs refreshing. In the sibling class I'll switch to IResource.FOLDER and IResource.FILE and drop the now-redundant numeric comment. No new test is really needed. Existing tests for folder and file name validation and for history log writing should pass unchanged.